SaveDatabaseCoroutine and the other suspend-lambda classes implement Function2 as a raw type. That causes raw-type and unchecked warnings and hides the lambda's call shape. They should implement a parameterized Function2 so they compile cleanly and all follow one consistent declaration.

Right now SaveDatabaseCoroutine extends SuspendLambda and implements the raw Function2 interface. Because the type arguments are missing, javac treats its invoke method as a raw-type override and warns about unchecked conversions. The same raw declaration appears in many sibling classes: the dialog continuations, the InitBrand lambdas, DisplayInitCoroutine, OpenUriCoroutine and the fragment click continuations. I want them all fixed together so the warnings go away across the project rather than in one file only.

I could give each class precise type arguments, such as CoroutineScope and Continuation with Unit as the result. But the existing invoke override probably takes and returns Object, and tightening it would mean changing each method signature and adding casts. Using Function2<Object, Object, Object> keeps every override valid as it stands and changes no behaviour. I still need to check that each class's invoke signature accepts Object, Object. A compile without raw-type warnings, plus the existing coroutine launches still running, is the main thing to pin down.